Home recommendation screen wiring uses the wrong type for the object that presenters receive as `appManager`. `DaggerHomeRecommentComponent` types its `imageLoaderProvider` as `com.jess.arms.b.c_2`, whose meaning is unclear. The presenter injectors it feeds take an `AppManager`. Every component that hands that object to presenters should consistently provide an `AppManager`, so that injection type-checks and presenters get the application manager they expect.

Right now `DaggerHomeRecommentComponent` keeps a `Provider<com.jess.arms.b.c_2>` called `imageLoaderProvider`. The nested `HomeRecommentComponent_ImageLoaderProvider` implements that provider type and returns `component.b()` wrapped in `Preconditions.checkNotNull`. The presenter members injectors are moving to `Provider<AppManager>` and an `AppManager` parameter, the one assigned to `instance.appManager`. A provider typed as `c_2` therefore no longer lines up with what it is passed into. The fix is to change the field, the `implements` clause and `get()` to `AppManager`, and to import `com.jess.arms.integration.AppManager`.

I keep the existing names, `imageLoaderProvider` and the nested class name, rather than renaming them to match `appManager`. That keeps the change small and matches how the sibling components (Find, FindXiLieKe, FindObject, FindLiveHome, Article) are being handled. Whether `component.b()` on `com.jess.arms.a.a.a_2` is declared to return `AppManager` still needs a look. If it isn't, `get()` won't compile, and that accessor has to change too. Any other component or factory still using `c_2` for this provider also has to move, or the build breaks. A test should confirm the component builds and injects a non-null `AppManager` into the presenter's `appManager` field.